In the service list, a row whose service has no start/end dates and no remaining count can show the count or date range of another service. Such rows should show an empty count field, so that users never see another service's figures.

In `refreshView` on `ServiceHolder`, `mServiceCount` is only written when a condition holds. It gets the date range when both `getStartDate()` and `getOverDate()` are non-empty. It gets `getRemainingNum()` plus `getServiceunit()` when the remaining value is non-empty and the `"0".endsWith(...)` check fails. If neither holds, nothing is written. Holders are probably reused for different items by the list adapter, so the old text stays in the view. Adding an else branch is awkward here, because the two checks chain and the second overrides the first. The clean fix is to clear the field with an empty string before either check.

The existing outcomes must stay the same. A remaining count such as "3" with unit "次" still shows "3次" and replaces any range. A remaining "0" with both dates still shows the range. A remaining "0" without dates now shows empty. The comment that says the text is "not set here" must change to say it stays empty. A test should bind an item that has a count, then rebind the same holder to an item with no dates and no count, and check that the text is empty.